The photo popup menu's click listener is hard to read and risky to edit. Its constructor properties have names that say nothing about what they hold: the popup window, the owning photo activity and the menu action code. Inside the video-details branch, local variables reuse those same names and hide the properties, so partway through the branch the popup cannot be reached by name. I want names that describe each value and no shadowing, with exactly the same runtime behaviour, so the next change to this menu is easy to make and review.

The listener takes three @JvmField constructor properties. MAX_RATING is a PopupWindow, DEFAULT_CALLBACK is the PhotoInfoActivity, and INSTANCE is an Int that onClick switches on. Value 0 shows video details, 2 sets a wallpaper, 3 shows image details, and 1 or anything else opens a RenameDialog. Every branch dismisses the popup first. The names do not match these roles at all. The constant-style casing makes them look like static values rather than per-instance state.

Branch 0 makes this worse. After dismissing the popup, it declares local INSTANCE and MAX_RATING arrays, the MediaStore _ID projection and the path selection argument. Those locals shadow the properties, and the code needs a comment to warn the reader. Later in the same branch, a local INSTANCE holds the ImageDetailData. Other locals have opaque names too: tc is the lookup cursor, MAX_BRUSH_STROKE is the DATE_MODIFIED projection, and STANDARD is the date cursor. The cause of the confusion is naming alone; the logic itself is sound.

I will rename the properties to popup, activity and action, which is what they are. Then I will give the locals names that match their roles: projection, selectionArgs, cursor, dateProjection, dateCursor and details. Once nothing shadows, the warning comment about the hidden popup no longer applies and can go. I am choosing plain renames over restructuring, such as splitting each branch into its own method or swapping the int for an enum. Those would change the constructor contract and mix a behaviour-neutral cleanup with design changes. Every call, argument order and literal stays as it is. That includes the "_data=?" selection, the truncating division by 1024, the hard-coded "video/mp4" type, the string resource ids, and the handler codes 2 for action 1 and 1 for the else branch.

The main risk is outside this class. Because the properties are @JvmField, their names are public field names. Any Java code reading popup, activity or action by their old names, or any Kotlin call site using named constructor arguments, would stop compiling. Callers probably pass the three arguments by position, but I still need to search the project for uses of MAX_RATING, DEFAULT_CALLBACK and INSTANCE on this class before I rely on that. The unrelated PhotoInfoActivity.DEFAULT_INT reads at the top of each branch are not involved in the rename. I will leave them alone.

For edge cases, I have to make sure no rename crosses a scope in a way that changes what a name resolves to. In branch 0, the ImageDetailData local was INSTANCE, and it becomes details. Branch 3 already has its own details variable, but it is in a separate when branch, so the two do not collide. The null and empty path handling, the fallback to a file URI when the cursor is null or empty, and the "Unknown" defaults for the date all stay as they are.

Since behaviour should not change, a test should pin down the current behaviour so the rename cannot drift it. Each action value should call dismiss on the popup exactly once. Action 1 should set the activity's timeTracker to a RenameDialog built with handler code 2, and an unknown value should do the same with code 1. Action 0 should query the video content URI with the _ID projection and the item path as the single selection argument. If the project has Java tests, a compile check of any Java that touches these fields would catch a broken call site.